If a user opens a VK video link on the TV and leaves the redirect screen before the link finishes resolving, the app can still launch the target screen afterwards, which pulls them back into something they walked away from. Once the user leaves, nothing should open.

TvLinkRedirectActivity resolves an incoming link such as vkvideo://video/video-10_2, and the answer reaches it through the main looper. The existing tests probably go through a helper (visible()) that idles the looper right after resume(). That means the answer always arrives while the activity is still in the foreground. Nothing covers the case where the activity is paused, stopped and destroyed before the answer lands. In that case the late callback would probably still call startActivity on a finished activity.

I am only adding a test here, and it pins that ordering down. The test builds the activity through create, start, postCreate and resume, without idling. It then runs pause, stop and destroy, and only after that idles the main looper. Finally it asserts that nextStartedActivity on the shadow is null. Whether the activity code itself already drops late answers still needs a look. If it does not, the guard should probably check for a finishing or destroyed activity, or cancel the pending work on destroy.